Several screens still route LiveData updates through the integer-tagged dispatcher wrapper instead of plain androidx observers. In the media edit listener, sticker results should reach the sticker view through a standard observer, so the code reads clearly and stops depending on that shared indirection.

In MediaEditListener, the sticker LiveData is observed with activity as the lifecycle owner. The observer is an ObserverDispatcher that wraps a lambda and carries the tag 13. The lambda takes a Result<Sticker> and, only on success, calls addSticker on the svDorleBex view from activity.viewBinding(). The numeric tag means nothing to a reader. Other screens are moving off ObserverDispatcher to androidx.lifecycle.Observer in the same pass, so this call site should match them.

I'll use androidx Observer with the same lambda body, keeping activity as the owner so delivery is still bound to its lifecycle. A failed Result still adds nothing, as before, and the import changes accordingly. If ObserverDispatcher did more than forward the value, which still needs a look, that behaviour would be lost. A test should check that a successful result adds exactly one sticker and a failure adds none.